In the style-5 short video detail page, tapping share sets a flag so the next resume does not restart playback. If the share screen fully covers and stops the page, the video stays paused when the user returns. Leaving the page also never releases the player. Playback should resume after such a share, and destroying the page should release the video player.

Today in ModShortVideoStyle5DetailFragment, onResume checks isGoShare. If it is set, onResume only clears it and skips resuming, because the assumption is that onPause left playback running. That holds when the share UI only pauses the page. A share screen that stops the page goes through onStop, which calls mVideoView.onPause(). The flag is still set on return, so onResume skips the resume and the video stays paused. onDestroy only unregisters from LoginUtil and never tells the video view to tear down.

The smallest fix keeps the flag's meaning and clears isGoShare in onStop, right after pausing the video. Once playback has really been paused, the next onResume takes the normal path and resumes it. I will update the comment in onResume to match. onDestroy should also call mVideoView.onDestroy(). The test opens the page, taps short_video5_share_layout, and runs pause, stop, restart, resume. It then asserts the player is playing. After a final stop and destroy, it asserts the inner VideoView's shadow state is ShadowVideoView.STOP.